The composable bodies in this codebase drive the composer through one- and two-letter method names: T, W, l, f0, k, o0, c0, p, and also Q, l0 and f in sibling files. Reading or reviewing the loading screen, the day tabs, the grouped items and the content card means keeping a private table of what each letter does. The composer's methods should carry descriptive names that say what each call does, so that group structure, node creation and skipping can be read directly. Behaviour must stay exactly the same.

Today LoadingScreen's composition body follows the usual pattern. composer.T(intValue & 1, (intValue & 3) != 2) gates whether the content runs or is skipped. composer.l() fetches the current composition-local map, and f0() opens a reusable node. k(factory) creates the node when composer.S says we are inserting, and o0() reuses the existing node otherwise. c0(key) opens a replace group for each showRetry branch, and p(false) or p(true) closes groups and nodes. W() skips to the group end. The comments around these calls already explain the intent, which shows the names themselves carry none of it.

The need comes from the composer's API surface, not from any fault in logic. Each call maps cleanly to a known runtime operation, so I want to rename the methods on the composer type: T becomes shouldExecute, W becomes skipToGroupEnd, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, c0 becomes startReplaceGroup, and p becomes end. The sibling files also use Q, l0 and f, which become rememberedValue, updateRememberedValue and changed. Because these are renames of methods on a shared type, every caller has to move at once. That covers DayTabsContent, GroupedItemsContent, ContentCard and the other files that call them. Otherwise the build breaks.

One alternative the code itself suggests is to wrap the pattern in a helper. The startReusableNode / createNode-or-useNode / Updater.set sequence repeats almost verbatim in several places. But folding it into a helper changes call structure, and the group and node bookkeeping is order-sensitive. A pure rename keeps every call in its current position and is trivially reviewable. I leave the fields composer.S and composer.T alone for now. The field T is used for the composite key hash, and it shares a letter with the method T, so renaming it in the same pass risks confusion. It probably deserves a separate rename to something like compoundKeyHash.

There are edge cases. The boolean argument of end carries meaning: end(true) closes a node and end(false) closes a plain group. The showRetry branches each need end(false) after startReplaceGroup. The two end(true) calls close the buttons column and then the outer column. The rename must keep every argument and the exact order. The distinct keys 245780246 and 246342710 must not change, because they are what make switching showRetry replace the group rather than patch it. I also need to check that no other class declares methods with these short names that callers might confuse. I should check whether WrappedComposer in ContentCard delegates to the same interface, so its overrides are renamed too. Any reflective or string-based lookups should be checked as well.

Beyond the callers, I need to see whether the comments still read correctly. ContentCard's comment says the group is "skipped in W". After the rename that reference is stale and should point at skipToGroupEnd. The LoadingScreen comments describe behaviour rather than method names, so they can stay as they are.

For tests, a compile of the whole project is the first gate. Behaviourally, I would compose LoadingScreen once with showRetry true and once with it false. The retry button, tagged "data-loading-retry", and the settings button, tagged "data-loading-settings", should appear only in the first case. The 56-unit spacer should appear only in the second. Toggling showRetry during a recomposition should swap the subtree cleanly without slot-table errors. A recomposition with unchanged inputs should still skip the body.